Several screens pass the "viewIndex" extra and its tab values ("main", "xywh", "kcty", "yczs", "ycjy") as raw string literals, each typed again in every file. A typo in any one would quietly break tab tracking. The key and its values should be defined once and shared by every sender.

Right now XYWHFragment puts "viewIndex" with the value "xywh" on two intents. One opens the detail screen from the list click handler. The other opens LogoutActivity from the touch handler. LogoActivity, KCTYFragment, YCZSFragment and YCJYFragment repeat the same key with their own literal values. Nothing links these copies to whatever reads the extra on the other side, so a misspelled key or value would just make the receiver miss its tab. The compiler would not catch it.

The receiver is probably MainTabViewActivity, so I am adding KEY_VIEWINDEX and VIEW_MAIN, VIEW_XYWH, VIEW_KCTY, VIEW_YCZS and VIEW_YCJY there. Then I switch every sender to them. The constants have to keep the existing literal values so that any code still comparing against plain strings keeps working. The places that read the extra still need a look, and they should use the same constants. I am rewording the comments that named the literal. A test should check that each sender's intent carries the expected key and value.